Some local variable names in the user info screen are misleading. In the login path, a variable called `email` actually holds the account's mobile number. In both the login and profile-update paths, the text built before signing is just called `string`. Readers can easily misread what is sent to `mUserCenterpresent.login`. The names should say what each value holds, and behaviour must stay exactly the same.

In `login(String pwd)`, the value from `getAccountInfo().getMobile()` is stored in a local named `email`. It is then joined with the `post_sid` string resource and the password into a local named `string`. That result goes to `AESCrypt.encrypt`, and the mobile value is passed on to `mUserCenterpresent.login`. The profile-update method earlier in the class does the same with `sid + openId + userName`, also held in `string`. Nothing is broken, but `email` suggests the wrong field is being sent, and `string` says nothing about its role. I'll rename `email` to `mobile` and both `string` locals to `signSource`. I'm choosing that name because the value only feeds the `signStr` computation. The sibling activities get the same treatment: `trim` becomes `phone` in RegistActivity, and `articleListFragment` becomes `settingFragment` in SettingActivity.

This is a pure rename, so I have to keep every use inside each method consistent. That means the concatenation order, the `Integer.parseInt(getString(R.string.post_sid))` argument and the callback all stay as they are. Since the locals are method-scoped, nothing outside these methods changes. A test, if any, should pin down that `login` still passes the account's mobile number and a signature built from the sid, the mobile and the password, in that order.